HotWatchFragment no longer fits the shared fragment base class and logging helper that the other search and watch screens now use. It still depends on a base-class `context` member and on the old two-argument tagged debug call. It should build against the current APIs, and its behaviour should stay the same: the same log messages, and an adapter tied to the hosting activity.

Right now HotWatchFragment logs through `XLog.debug(TAG, ...)` in `loadData`, `setUserVisibleHint` and `initView`. In `initView` it builds `WatchSearchAdapter` from a `context` member that it probably inherits from `BaseMvpFragment`. The sibling code is moving off both of these. `HotWatchPresenter` now logs with `XLog.debugTagged(TAG, ...)`, and `SearchWatchFragment` and `SearchVideoFragment` now pass `getActivity()` to their adapters and layout managers where they used to pass `context`. So I'll make the same two swaps here. I'll keep the message strings and the `TAG` exactly as they are so the log output reads the same. I could put a `context` field back on the base class instead. That would leave the other fragments inconsistent, and reaching for the activity directly is what the rest of the codebase now does.

`getActivity()` can return null once a fragment is detached. `initView` runs while the view is being created, though, so the fragment should be attached then and the adapter should get the same host that `context` used to point to. I'm leaving `loadData`'s null-presenter guard alone; a load is still skipped rather than queued when there is no presenter. Other subclasses of the base class probably need the same migration, and I still need to check any remaining uses of `context` or `XLog.debug` in this fragment. A check should confirm that the fragment builds, that the adapter receives the hosting activity, and that the three log lines still come out under the same tag.